The shared result-handler callback still has branches for screens that no longer send their results through it: transactions, design styling, file-loader failures, profile info, progress toggling, location settings, branch card ordering, re-identification styling, utility templates and messengers. It also still calls the P2P sender intent factory, dialog helper and PDF viewer API that the rest of the app has moved away from. The handler should keep only the cases still in use and match the current APIs, so that the remaining screens build and behave as before.

ResultHandlers takes a target and an integer kind and switches on the kind. Many branches cast the target to a fragment type, such as TransactionFragment, DesignFragment, FileLoader, ProfileInfoFragment, ProgressFragment, LocationFragment, BranchOrderCardFragment, ReIdentificationFragment, UtilityTemplatesFragment and MessengersFragment. They then drive that fragment's progress overlay, button styling or fields. The screens around them are being reworked: the neighbouring dispatchers are dropping similar dead branches, and SettingsFragment becomes SettingsNewDesignFragment. That leaves kinds 2, 3, 6, 7, 8, 10, 15, 18, 24 and 25 here pointing at screens that probably no longer create this handler with those kinds. I still need to search every place that constructs a ResultHandlers and confirm that none of them passes one of those numbers. If one does, it would quietly fall into the else branch instead of failing at compile time.

I prefer deleting these branches to keeping them as unused code. Each one carries a cast to a concrete fragment and imports that tie this file to screens being retired, such as BranchOrderCardFragment, ReIdentificationFragment, ProfileInfoFragment, GetListMessenger and LocationSettingsResponse, plus IOException for kind 6. Once the branches are gone, those imports go too. Kinds 0, 5, 9, 16 and 17 keep their current logic.

Three live paths call APIs that are changing. In the notification open-screen flow, the P2P sender launch builds its intent with P2pSelectSenderActivity.newIntent for both the card and the account case. It moves to newIntentWithBundle with the same context and the same mapped card or account. The choice between card and account, and the account lookup by cardOrAccountId, stay as they are. Kind 19 currently shows the "limit reduced" dialog through Dialogs.show with DialogData, LimitDialogCallbacks(fragment, 3) and FragmentHandlers(fragment, 13). It will instead go through fragment.replaceWithTopAnimation with a BindingDialogFragment that takes the same binding and layout id, with ViewBindingHandler kind 3 styling the dialog and ActionLambda kind 13 closing the screen and its activity. Before relying on that, I need to confirm that those two kinds really do the styling and closing they are meant to.

The PDF success path now sets the file, sets onLoadListener, calls load(), and only then sets onPageChangeListener. The new viewer is a PdfView, but the binding types pdfView as a plain View, so I have to cast it. That cast throws if the layout ever holds something else. The fragment becomes both errorHandler and errorListener, and both are set before openDocument(file), so a render error that happens at once still reaches it. documentFile is still stored and the progress is still hidden before the viewer opens. One consequence needs checking: no page-change or load listener is attached any more, so anything in the fragment that depended on those callbacks has to be reviewed. The fragment must also implement whatever interfaces those two properties expect.

Beyond this file, the callers of the removed kinds and the fragments they referenced need their own cleanup. The same goes for whatever defines BindingDialogFragment, replaceWithTopAnimation, PdfView and newIntentWithBundle. The sibling dispatchers are already being trimmed the same way.

Tests should cover several points. The P2P launch must produce the new-style intent for a card, and for an account found by id, and must launch nothing when neither matches. Kind 19 success must put the limit dialog in place through the fragment's replace call, not through the old dialog helper. PDF success must set documentFile, hide the progress, register the fragment as error handler and listener before the document opens, and open exactly the downloaded file. Finally, a search or test should confirm that none of the removed kind numbers is still constructed anywhere.